String and blank-check helpers currently live in two places, AppUtils and AppUtils2. TimelineFragment and many other fragments, views and activities call AppUtils2 for isBlank and getStringSafe. Some of them, such as TimelineFragment and MessageCenterActivity, also import AppUtils. Having two utility classes for the same kind of job confuses readers and invites drift. I want every caller of these helpers to use AppUtils as the single home. Screens must keep the same empty-state, network-error and "no new feed" messages, and the same user id parsing after login.

TimelineFragment reads the logged-in vuserId and calls AppUtils2.isBlank before Long.parseLong. It fetches the strings for user_content_empty, common_network_error and feed_no_new through AppUtils2.getStringSafe for the tips view and the toast. The same file already imports AppUtils, so this class pulls in two utility classes for closely related work. The other screens (TagDetailFragment, ChannelListFragment, MusicListFragment, VideoList2ndView, BaseDetailFragment, MessageCenterActivity) follow the same getStringSafe pattern. That makes the split a project-wide habit, not one odd caller.

I am pointing every call at AppUtils and dropping the AppUtils2 import where AppUtils is already imported. In the other files the import just switches over. I am not keeping AppUtils2 as a thin delegate, because that would leave two names for the same thing. This only works if AppUtils offers isBlank(String) and getStringSafe(int) with the same behaviour as the AppUtils2 versions. I still need to check that in AppUtils, including how isBlank treats null and whitespace-only ids. The null case matters most: if AppUtils.isBlank does not treat null as blank, a missing vuserId would reach parseLong. The other callers beyond the files I have listed also need a search, so that nothing still refers to AppUtils2 if I retire it.

Nothing about control flow changes. The empty-content and network-error branches in onLoadFinish and the loadedSize check stay as they are. The toast logic for !hasNew stays too. A test should pin down three things. First, userId is set only for a non-blank vuserId after login. Second, the empty and error tips show the expected strings. Third, the feed_no_new toast still appears when hasNew is false and the fragment is visible.